The app list model names its list field `usageApps`, while the code that reads the shared app state is moving to the name `appList`. The null checks still go through the cryptic `t.t.c.j` helpers. Both should be made consistent so that readers of the model and its callers see one clear naming.

Right now `UsageListModel` exposes a public `ArrayList<AppEntity> usageApps`. The one-argument constructor checks its argument with `t.t.c.j.e` and then assigns it to that field. The no-arg constructor leaves the field null. Callers elsewhere read `MainActivity.sharedState` and are switching from `apps` to `appList`, and they now use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. The model's field name should match, so I'll rename it to `appList`. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "usageAppsList" message. I'm keeping the constructor parameter name so that message text stays the same.

Because the field is public, every direct reader or writer of `usageApps` has to change with it. That probably includes whatever holds `sharedState` and any serialization or intent code that touches the field. I still need to search for those. The class is `Serializable`, so renaming the field can break older saved or serialized instances. I should check whether any are persisted. A test should pin down that the constructor stores the list in `appList`, that a null argument still throws, and that the no-arg form leaves `appList` null.